The guard that stops repeated inactive-user dialogs is read and set under one AppHelpers name but cleared under another. Once the reset path runs, later inactive-user events may never be handled again. The flag, and the workspace id that many callers read, should each have one clear name.

Today `BaseActivity` returns early if `AppHelpers.isEnabled` is set, and otherwise sets it before showing the dialog or starting the task. The session listener's kind 0 branch, and the switch listener's non-positive branch, clear `AppHelpers.enabled` instead. If those are two separate fields, which seems likely, the guard is never cleared, so every inactive-user event after the first is ignored. The workspace id has the same kind of split: most callers pass `defaultText`, but `PortalSendCoroutine` reads `accountId`. `BaseActivity` also branches on `stateName`.

I'll give the guard one name, `isRunning`, and use it everywhere, rather than having the listeners write both old fields. Here the flag is still cleared before `dismiss()`, so the current-user observer sees it off. The `defaultText` and `accountId` readers move to `workspaceId`, and `BaseActivity` checks `portalId`. I still need to check that no reads of the old names remain. A test should confirm that after kind 0 is chosen, the next inactive-user event shows the dialog again.